In the hot-stocks list, a row whose latest price equals the previous close can show a red or green latest price. Rows are recycled, so it keeps the colour of the stock the row last showed. An unchanged price should show in the layout's normal text colour, so the list does not suggest a rise or fall that never happened.

When binding a row, StockHotCell compares stockMarketCount.getLatest() with getClose(). It sets vLatest to StockColors.getRedColor() when the latest price is higher and to getGreenColor() when it is lower. When the two are equal, nothing touches the colour. Because the ViewHolder's views are reused, vLatest keeps whatever colour the previous binding left on it. So a flat stock can show as red or green depending on scroll history.

The fix is to reset the colour in the equal case as well. Rather than hard-code a neutral colour, I'll record vLatest.getTextColors() in the ViewHolder right after ButterKnife.bind. That captures the layout's original ColorStateList before any binding changes it, and I'll restore it in a final else branch. Keeping the full state list, not a single int, preserves any state-dependent colours. A test should bind a rising stock and then a flat stock to the same holder, and check that vLatest returns to its original colours.